The shared no-op defaults for playback events declare parameter types that don't match what the player listener receives. Its playback-parameter and track/metadata callbacks can't forward to those defaults. The defaults should accept the listener's actual argument types so it can delegate to them and build.

Right now `EventListenerDefaults.onPlaybackParametersChanged` takes a `StatusException`, and `onMediaMetadataChanged` takes a `ParcelableItems` plus a `ComponentArray`. `PlayerStateListener` gets different types. Its `onMetadataUpdate` receives an `r_2`, and `onTrackSelectionChanged` receives a `ParcelableItems` and an `h1_2`. It needs to pass these straight into those two defaults. The mismatch means the delegation can't resolve. What `r_2` and `h1_2` represent is unclear from their names, but they are what the callbacks deliver.

I could convert or cast at each call site instead. But the defaults are empty bodies, so retyping their parameters to `com.belrorix.camerakit.internal.r_2` and `h1_2` is simpler and loses nothing. I'll use fully qualified names in the defaults class rather than adding imports.

I still need to check whether anything else calls these two defaults with the old types, because those calls would break. The listener's other delegations also need to line up with the defaults' signatures. A test should confirm that the listener compiles and forwards without error. It should also check that `onPlayWhenReadyChanged` with reason 3 still calls `signal.onComplete()`.